When a deletion runs from the banner pages, the caller's per-item listener is never called, because the default deletion entry point drops it. Those pages also now describe their items through the playlist model (a playlist of entries, each with its tag list), not the old scan result with groups, so deletion edits the wrong structure. Deleting files should update the playlist those pages show: remove the deleted entries, lower each entry's size and the running total by the bytes actually downloaded, and report every deleted item to the listener. The banner pages also need a deletion entry point they can call directly.

Today the default-argument entry point, runDeletion$default, starts a SyncJob on the IO dispatcher but passes null where the caller's Function1 belongs. The deletion loop reads that function as itemListener and calls it from ItemDeletedAction just before each item is removed, so it always sees null there. Any page that hands in a listener to follow progress gets nothing back. The tripleConsumer argument and the masked int are accepted but not used in that path, and I'm not changing that. The one real fix is to pass function1 through to SyncJob.

The second need is the model. The loop reads current.scanResult from the deletionQueue's PlaybackState, takes totalSize as the starting remaining size, walks scanResult.groups, and inside each ScanGroup walks items, removing every DownloadTask whose path matches the deleted one. The pages that show these lists now work with Playlist and PlaylistItem: elsewhere, PageStateConsumer takes a PlaylistItem from the view model and shows its tags as the item list. So PlaybackState exposes playlist, and the groups become the Playlist's entries, each a PlaylistItem whose tags hold the DownloadTasks. I'm retyping the loop, its continuation slot and ItemDeletedAction's constructor to Playlist. The ScanGroup and ScanResult imports go away in favour of PlaylistItem and Playlist.

I'm replacing the types rather than converting a Playlist into a ScanResult for the loop. A converted copy would be edited in place while the pages keep showing the real playlist, so removals and size drops would never show up. Editing the playlist in place, as the loop already does with the scan result, keeps one source of truth.

Sizes change with it. Each DownloadTask's contribution is now downloadedBytes, not size. That amount is added to deletedSize, taken off remainingSize, and taken off the owning PlaylistItem's size when its entry is removed. The Playlist field that holds the running total is lastModified. That name is unclear for a byte count, and I still need to check in the Playlist class that it really holds the total and is not a timestamp before I rely on it for both the starting value and the updates. I'm also adding a plain runDeletion static that delegates to runDeletion$default, because the banner pages call it by that name.

Edge cases. If the queue has no current state, or its playlist is null, the starting total stays at its default and the loop returns null before iterating, as before. Null entries or tag lists are skipped by the existing guards. The same path can show up in more than one entry, and each match is removed and reported through onDeleted, so the listener may fire more than once per path. Removal goes through the iterator, so walking the tags while removing from them stays valid. Callers of runDeletion$default that pass no listener still work, because itemListener is null-checked.

A test should pin down three things. First, a listener passed to the default entry point is called once for each entry that gets removed. Second, after deleting one task from a playlist with two entries that both contain it, both tag lists lose it and each entry's size drops by that task's downloadedBytes. Third, the playlist's running total ends at the starting total minus the sum of downloadedBytes deleted. A state with a null playlist should finish without touching the listener.